The UI code still types its callbacks with opaque local interfaces (N1.a for no-argument callbacks, N1.c_2 for one-argument ones). LabeledControl is one of the places that does this, in its fields and both constructors. Other parts of the project are being switched to the standard Kotlin function types. Until LabeledControl uses them too, callers holding a Function0 or Function1 cannot pass it straight in, and the types say little about what the callbacks are. LabeledControl's construction and dispatch should work with the standard types and behave as before.

LabeledControl stores its `content` as N1.c_2 and its `onClick` as N1.a. Both constructors take those types, and the kind-1 constructor also takes N1.c_2 for `third`. In the kind-1 dispatch, `third` is cast back to N1.c_2 before it is handed to BrushPanel.toolOptions. Other signatures are moving to kotlin.jvm.functions, for example BrushPanel.showToolPanel, ExportDialog, and the casts in ComposableRouter. A LabeledControl left on the old interfaces would no longer line up with what callers pass or with what toolOptions probably expects now. I'll switch the two fields and all callback constructor parameters to Function1 and Function0, and change the `third` cast to Function1.

I'm not wrapping or adapting between the old and new interfaces. That would add indirection and leave two callback vocabularies side by side. Swapping the types keeps the object identity that Compose's remember/changed checks rely on. The class itself still implements N1.e_2, and I'm leaving that alone for now, even though ExportDialog starts treating an effect as Function2. I still need to check that BrushPanel.toolOptions's signature takes Function1/Function0. I also need to check that everything constructing LabeledControl passes values that really are Function0/Function1; otherwise the casts fail at runtime. A test should build both kinds of LabeledControl and confirm the dispatch still calls the right target. That includes kind 1, where `content` and `third` come in a different argument order but still end up in their matching fields.